The tunnel status coroutines, such as ResetTunnelCoroutine and its siblings that clear or set tunnel status, use unclear field and parameter names. Fields are named $manager and $tunnelRef, and parameters are named obj and obj2. Someone reading them has to work out what each value is before they can follow how the TunnelService status gets updated. I want these classes to use descriptive names that say each value's role, with their behaviour left exactly as it is, so they are easier to read and maintain.

ResetTunnelCoroutine stores a TunnelService and a TunnelHandle in public final fields named $manager and $tunnelRef. The create method ignores its first argument and returns a new instance holding the same two values and the given continuation. The invoke method casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The invokeSuspend method rethrows a failed result via ResultKt.throwOnFailure and then calls TunnelService.updateStatus with an empty string. The generic names obj and obj2, plus the dollar-prefixed fields, make the class harder to follow than it needs to be.

I'll rename the fields to manager and callback, and give the constructor parameters the same names. In create, the first parameter becomes value. In invoke, the parameters become scope and continuation, matching the casts. In invokeSuspend, the parameter becomes result. The sibling classes ClearTunnelCoroutine, ClearStatusCoroutine, SetTimestampCoroutine and ReportConfigNameCoroutine get the same names, so the whole family reads alike. ReportConfigNameCoroutine also gets exception for its BadConfigException. I'm renaming in place rather than pulling out a shared base class, because the goal is readability with no structural change.

The fields are public, so anything that reads $manager or $tunnelRef directly would break after the rename. That still needs a search across the project, and any such callers must be updated too. Behaviour has to stay identical. A test should check that invokeSuspend still calls updateStatus with the captured service and handle and an empty string. It should also check that a failed result is rethrown before updateStatus runs.